Several Robolectric test classes each keep their own reflective workaround for Compose's process-wide main-thread dispatcher, which outlives a test. After Robolectric resets the main looper and gives the main thread a new Choreographer, the workarounds disagree. Some clear the dispatcher's "posted" flags, some rerun the pending work, and only some repoint the Choreographer. As a result, later screens can stop recomposing depending on which test ran first. I want one shared, consistent fix that every Compose test uses, so test order no longer matters.

Today FormDriver's init calls rearmComposeDispatcher. That function takes the lock on AndroidUiDispatcher.Main, sets scheduledTrampolineDispatch and scheduledFrameDispatch to false, then dispatches an empty Runnable so that a callback is posted again. It only touches Main, never CurrentThread. It also never points the dispatcher or its frame clock at the Choreographer that Robolectric hands the main thread in the new test. If the dispatcher still holds the old Choreographer, a frame it posts may never fire. Clearing the flags also leaves whatever work was pending to wait on newly posted callbacks, instead of running it. SettingsScreenTest, SearchTest and MainActivityTest each do a different subset of this, so fixing it in just one place wouldn't help.

I'm moving the logic into a shared ComposeDispatcher.revive() in app.player. It runs over Main and CurrentThread, sets "choreographer" on the dispatcher and on its frameClock to Choreographer.getInstance(), and runs pending work through the synthetic access$performTrampolineDispatch and access$performFrameDispatch accessors when the matching flags are set. Running the work rather than just clearing the flags keeps queued continuations from waiting on a later callback, and it leaves nothing counted as posted, so the next dispatch posts its callback anew. FormDriver's init then just calls revive and drops the now-unused imports. The reflection depends on private field names in Compose, so a Compose upgrade could break it. The thing to pin down in tests is that a screen opened in a second test, after an earlier Compose test, still recomposes when its state changes.